Our Compose callback lambdas, such as the toggleable-state semantics action, return an unclear project-local value (`b95.bridge`) where callers expect Kotlin's Unit. Have every such lambda return Kotlin's standard Unit, so the return value reads and behaves like an ordinary Unit-returning function.

In StateSemanticsAction, invoke casts its receiver to SemanticsPropertyReceiver, calls SemanticsPropertiesKt.setToggleableState with the captured $state, and then returns b95.bridge. What b95.bridge is remains unclear, and I need to confirm it. If it is not the real Unit instance, any caller that compares the result against Unit, or relies on identity, can misbehave. Even if it is the same object, the name hides intent. I am not changing the semantics call, only the return value, which becomes Unit.INSTANCE, with kotlin.Unit imported.

The same pattern runs through many sibling lambdas implementing ox0, nx0 and sx0, including ScrollCallbackAction, ExpandToggleAction and NoOpCallback, so I am updating them in the same pass rather than file by file. Afterwards I have to check whether b95 still has users anywhere, and whether it can be removed. A test should invoke this action on a receiver and check two things: that the toggleable state is set, and that the result is Unit.INSTANCE.